The app's shared screen state lives in fields of a class called fr1, which sits in an ads library package, and the field names b, c, d, e, f and g are unclear. Tests and app code both read and write these fields. Move this state into the app's own utility namespace under descriptive names, so readers can tell what each flag means.

Right now app code and tests share global state through static fields on fr1, imported from com.google.android.gms.internal.ads. From their uses the fields seem to mean the following. b picks the MyFiles tab: the record flow sets it to 3, the my-files button path sets it to 1, and MyFilesTest opens the screen with it. e marks whether the picked input is a video. f and g hold the input and output paths. c and d are the app-open-ad skip flags. Nothing in the single-letter names says any of this, and reaching into an ads internal package for app state is fragile. I'm moving the state into AppUtils in app.util, next to PathUtils, as myFilesTab, isVideo, inputPath, outputPath, skipNextAppOpenAd and returningFromPicker.

Renaming the fields in place isn't an option, because fr1 doesn't belong to the app. Every reader and writer has to switch in one pass: SaveRecordingClickListener, PermissionDispatcher (which loses its fr1 import), the activities, and every test. Any leftover write to fr1 would split the state into two copies that silently disagree. RecordAudioTest should still reset myFilesTab to 0 in setup and then expect 3 after saving a recording. It should also check that MyFilesActivity is started and that the activity finishes.